In SelectionHolder, the parameter names of the popup callbacks describe the wrong thing. The type callback's int is called `position` but holds a theme id. The sort callback's first string is also called `position` but holds a sort order. Rename them so readers don't mistake these values for list positions. Behavior must not change.

Right now the `refresh` override in the type popup listener takes `(int position, String title)`. It passes `"" + position` to `mListener.refreshThemeId`, and the comment says the popup gives an int id that is turned back into a string. So the value is a theme id, not an index. The `onSort` override takes `(String position, String sort)` and forwards `position` to `mListener.onSort`. By its use, that value is probably a sort order, not a position. Anyone tracing these values into the listener could think they are row indexes and convert or look them up wrongly.

I'll rename them to `themeId` and `order`. This is local to the anonymous classes. Interface parameter names in `OnTypeListener` and `OnSortListener` don't bind overrides, so nothing else has to change. The same kind of clarifying renames are happening in other holders and adapters. No behavior changes, so there is nothing new for a test to pin down beyond checking the values still reach `refreshThemeId` and `onSort` unchanged.